The shared lambda dispatcher that handles several callbacks by case number refers to types that no longer line up with what its callers pass or what the surrounding code provides. The accessibility observer's lifecycle callback, the job cancellation on a finished request, the frame-callback cleanup and the match start/end tracking all need to use the real types, so the file compiles again. Behaviour must stay the same: resume events still reach the observer, pending frame callbacks are still removed, and match ranges are tracked as before.

Each case in LambdaAction's invoke casts its captured first and second values and the incoming argument to a concrete type. In case 1, the argument is cast to LifecycleEvent. But LifecycleEvent is now just a final holder class with a private constructor, whose ON_START, ON_RESUME and ON_STOP constants are androidx Lifecycle.Event values, so the argument can never be one. The right cast is to Lifecycle.Event. The comparison with LifecycleEvent.ON_RESUME can stay as it is, because that constant is itself a Lifecycle.Event, and events other than resume are still ignored.

Case 18 captures the object that owns the frame handler. That type is FrameHandler, which exposes a public handler field, so the removeCallbacks call on the FrameCallback works unchanged once the cast matches. In case 19, the captured start and end holders are IntHolder values. The comment about -1 meaning unset, and about the end moving with every match, fits a mutable int holder. I still need to check that the later field accesses match IntHolder's members. For the job in the cancellation case, cancel probably takes an optional cause, so I call it explicitly with null rather than relying on a no-argument overload. The null check and clearing work.job stay the same.

A test should check three things. A resume event reaches the observer and a stop event does not. Completing or failing the coroutine removes the posted frame callback from the handler. Several matches leave the start at the first match and the end just past the last one.